With the camera option on, the image grid should open with four fixed cells rather than one. Today it reserves a single lead-in cell, so the count and the position-to-image mapping are off for the new layout. Separately, when a listed file is empty or missing, its grid cell is left untouched. Because grid views are recycled, it can keep a previous image and a wrong selection mark. Such cells should show the default placeholder image and a correct selection state.

Right now, when showCamera is set, getCount returns images.size() + 1. getImage returns null only for position 0 and reads images.get(i - 1) after that. To give four fixed cells, both need to agree. The count adds 4, getImage returns null for any i < 4, and it reads images.get(i - 4). The class comment and the getImage doc describe the one-cell layout, so they change too. Whatever builds the view for each position probably still treats only position 0 as special. That code, and any view-type logic elsewhere in the adapter, still needs a look so that positions 1–3 get their fixed-cell views and do not fall into bind with null data.

In bind, a null image returns before any view is touched, and that stays. A zero-length file also returns early, and it does so before the checkmark is set. A recycled holder therefore keeps whatever thumbnail and check state it last showed. I keep the empty-file check but move it after the selectable/checkmark block, so the selection state is always refreshed. In that branch I call Glide.clear(imageView) so an earlier pending load cannot land later and overwrite the cell. Then I set R.mipmap.icon_default and return. Simply dropping the check would hand a missing file to the loader, which is worse.

Tests should pin the numbers down. With showCamera, getCount should be size + 4, getImage(0) through getImage(3) should be null, and getImage(4) should be the first image. Without the camera, the mapping stays one-to-one. For a zero-length path, binding a recycled holder should show the placeholder and a checkmark that matches the selection.